When a saved pattern is loaded, or restored after the app restarts, its strokes come back but the worked-out hands, accents and rudiment names do not match what a click would give. The loaded pattern should look and play exactly as it did when saved.

Today readState just returns what ObjectFileStore.load reports, so the state object holds the raw stored fields and nothing recomputes the derived parts. The fix elsewhere calls stopPlayback on a loaded BaseSettings, which is probably where the normalizing runs. The tests cannot catch any of this. The Screen.strokes helper prints only position, count, pattern, kind and mode for each stroke. A restore can therefore pass while jalrilin and leftHand are wrong.

I am adding a second helper next to strokes, called hands. For each stroke it prints the rudiment id and Arrays.toString of leftHand, which are what the comment says StrokePatterns.normalize works out. I keep it separate rather than widening strokes, so existing expectations built on strokes stay valid. The restart test clicks the random-pattern button so the hands are not trivial, then compares hands before and after the restart. The load test compares both helpers against the preview's beat model.